The back-button click listeners in the snatch lucker list screen and the snatch rule screen have misleading names ("Retry" and "Open"). They should be named for what they handle, the back button, so that readers don't mistake what tapping back does.

Right now SnatchLuckerListActivity wires R.id.back to a SnatchLuckerRetryClickListener. SnatchRuleActivity wires its back button to a SnatchRuleOpenClickListener. Both classes are small View.OnClickListener implementations that hold a reference to their activity. The names don't match the view they serve. "Retry" in particular suggests a reload action, and the rule screen already has a separate reload listener on action_view. I'm only renaming: each class gets a Back name and a matching constructor, and each activity's construction site is updated. The onClick bodies stay exactly as they are.

Renaming the classes fits better than merging them into one shared listener, because each one is typed to its own activity. Since the classes are package-private, the only other thing to check is whether anything else in the package refers to the old names, probably nothing. No test needs to pin down new behaviour; it's enough that the build compiles and back still behaves as before on both screens.